When the user info screen is closed, a ten-minute delayed callback that re-enables posting stays queued on the handler. It keeps the destroyed activity referenced and later runs against it. Closing the screen should cancel that pending work so the activity can be released promptly.

Today, when `hasRequest` is false and `hasPost` is true, the code sets `hasPost` to false and `hasRequest` to true. It then posts an anonymous lambda to `handler` with a 600000 ms delay to set `hasPost` back to true. Nothing ever removes that callback, so if the activity finishes early, the message queue holds the lambda, and through it the activity, for up to ten minutes. Because the lambda is anonymous, there is also no reference to pass to `removeCallbacks`.

I'll hoist the work into a single `resetPostRunnable` field next to `hasRequest` and `hasPost`. I'll post that same instance and remove it in an added `onDestroy` before calling super. I prefer this over `removeCallbacksAndMessages(null)` because the comment suggests the handler also drives `uploadFinish`. Wiping every message could drop other pending work, so I only remove my own runnable. A test should finish the activity while the delay is pending and check that the runnable no longer fires.